The methods on the shared API client are being renamed so their names follow the backend endpoints. In the tag-adding controller, the calls that load the tag library and attach tags to a contact still use the old names. They need to point at the renamed address-book tag methods, or the build breaks and tag adding stops working.

Right now `TagAddController.loadTagLibrary` calls `queryTagLibrary` with a `TagLibraryCallback`. The save path calls `addTagsToTarget(targetId, temp, LoadingCallback<CommonEntity>)`, and `temp` holds the selected tag ids. The client now exposes these as `getAllAddressbookTags` and `uploadAddressbookTag`. This follows the same renaming done in `TagChoosePopup` and in the create-tag listener, which moves to `createAddressbookTag`. Because the old names are gone, this class no longer compiles. I am only changing the method names. The arguments stay the same, the callbacks stay the same, and the error handling and `tempNames` logic stay the same.

I could add deprecated aliases to the client under the old names instead. That would keep two naming schemes alive, though, and every other caller is already being updated, so I will change the call sites directly. I should still search the whole project for any remaining uses of `queryTagLibrary` or `addTagsToTarget`. A test should confirm two things: loading the library calls `getAllAddressbookTags`, and saving passes the target id and tag-id list to `uploadAddressbookTag` without changing them.